When a measurement is created from an imported file, the saved measure stores the original source path that was passed in, not the path of the copy imported into the customer's "Measures" folder. The measure should reference the imported copy, so it stays valid if the original source file moves or is deleted.

Right now the code inserts the measurement and uses the returned id as `mode`. It then calls `CustomerFileStore.importFileToTarget(customerId, mode, "Measures", measureName)` and keeps the result in the `imagePath` field. But it passes the raw `measureName` to `measure.setImagePath`. The existing comment even notes this split. So the record points at the outside source, while the file the fragment actually works with is the imported one. The save path is already handled correctly, because `setSavePath` takes the value returned by `writeTempTextToTarget`. The fix is to treat the image the same way and store `imagePath`.

I keep the import call as it is and only change what gets recorded, and I update the comment to match. It still needs a look how `importFileToTarget` reports failure. If it can return null or empty, the measure would now record that value instead of the source path. A test should check that after creation, the measure's image path equals the imported target path, not `measureName`.